Exporting a CV to PDF with the first theme depends on the CV carrying its own profile. When a CV has no profile stored with it, the export cannot fill in the name, address, phone and email header. The user has a default profile saved in the app's settings, and that profile should be used for the header whenever the CV has none. A CV that does have its own profile should keep using it. Exported and shared PDFs should always open with the person's contact details.

Right now `theme1Body` takes only the CV and reads the header fields straight off `cv.getProfile()`: name, location, phone and email. If the CV carries no profile, those calls dereference null and the HTML string is never built, so the PDF step has nothing to parse. The app also keeps a default profile through `PreferencesManager`. The export path ignores it, so a CV created without an embedded profile cannot produce a header.

I want `theme1Body` to take the `Profile` as a second parameter and to stop reaching into the CV for it. Deciding which profile applies is a policy choice. It belongs with the caller in `CVThemes`, which already has a `context` and can build a `PreferencesManager`. That caller passes `cv.getProfile()` when it is non-null and otherwise falls back to the stored profile. The alternative is a fallback inside `ThemeParts` itself. That would drag Android context and preferences into a class that is otherwise pure string building. The rest of the body, the text sections and others, still comes from the CV unchanged. Any other callers of `theme1Body` need a look so they pass a profile too. One edge case I am not covering is a saved preferences profile whose fields are null. Those would probably be concatenated into the HTML as the literal text "null".

A test should give a CV an explicit profile and export it through the dashboard's export action. It then extracts the PDF text and checks that it contains "Ann Lee", "Address : 1 Main St", "Phone : 555-0100" and "Email : ann@mail.example", plus the section headings and their contents. It is also worth checking that sharing the exported PDF through the FileProvider still works. A further case should export a CV with no profile and confirm that the header comes from the saved default.